Several parameters and locals in the Instagram download fragment have placeholder names like arg0 or arg2, or names that say the wrong thing. The clearest case is the count of unfinished downloads, which is held in a variable called retry. The clipboard retry listener, the URL text watcher and the progress poster are hard to read because the names hide what each value is. I want these renamed after what they hold, with the progress helper's doc comment naming the trigger and target values. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, postProgress takes an int named arg2 and a String named obj. It reads UnfinishedDownloads.getInstance().size() into a local called retry, then copies these into msg.arg1, msg.arg2 and msg.obj before sending MSG_PROGRESS through messageHandler. The parameters were named after the Message fields they end up in, not after what they mean. Calling the size "retry" is misleading, because it is a count of unfinished downloads. The TextWatcher has the same problem: onTextChanged stores s.toString() in a local named arg0, and beforeTextChanged and afterTextChanged keep generic arg0..arg3 parameters. The retry snackbar's onClick takes View arg0.

I'll rename postProgress's parameters to trigger and target, and the local to unfinished. I'm keeping the Message field assignments as they are (arg1, arg2, obj), because MSG_PROGRESS's handler reads those fields and must not change. I'm also rewriting the doc comment so it names "trigger" and "target" and ties them to arg2 and obj. It keeps the documented codes: 1 means added, 2 removed, 3 saved or finished. One alternative is to send a small object in obj holding all three values. That would touch the handler and every caller, which is too much for a naming pass. In onTextChanged the local becomes text, and the watcher's empty callbacks get the parameter names Android's TextWatcher uses: s, start, count, after. onClick takes v. Related files get similar cleanups in the same pass, such as FabMenu.createMenuItem's parameters and MultiPreActivity's handler and FileInfo field, but none of that reaches into this class.

Edge cases are few, since renames cannot change behaviour. Parameter names are not part of a Java method signature, so the interface overrides still match. Java arguments are always passed by position, so no postProgress call site needs editing. I still need to check that no new name clashes with a field or an outer variable inside these anonymous classes. This matters most for text, v and target inside onTextChanged, onClick and postProgress, where a clash would quietly shadow something the body uses.

No new test logic is needed. Existing behaviour should be pinned down instead. Calling postProgress should deliver a MSG_PROGRESS message whose arg1 equals the unfinished-download count, whose arg2 equals the trigger code, and whose obj equals the given string. Typing into the URL field should still switch the check label between how_to_up and check_url as it does now. A compile plus those checks is enough.